When a printer is discovered more than once, or more than one thread gets a loader at the same time, the code misbehaves. Repeated discovery callbacks for the target device should run the success handling only once. The shared cache of loader instances should tolerate concurrent access.

The discovery callback checks that the reported device's id equals devId, then goes straight into the "configured discovery of the specified printer succeeded" path. Discovery can report the same device many times, so that path can run repeatedly. `msg` is probably an atomic progress counter. I want one atomic step that marks progress as complete (100) and tells me whether someone already got there. Using getAndSet(100) and returning when the previous value is >= 99 does that without a separate read-then-write race. The edge case is that the value is forced to 100 even on the early return, which is harmless because it is already at or near the end. A test should fire two matching callbacks and assert the success handling runs once.

In Creator, loaderInstanceMap is a plain HashMap shared through a static field. Wrapping it in Collections.synchronizedMap is the smallest change that makes individual get/put calls safe. A ConcurrentHashMap would reject null keys or values, and I'm not sure the callers never use them. Check-then-put sequences in the callers are still not atomic, so they need a look. A test should create loaders concurrently and check the map stays consistent.